The colour map element class no longer fits the reworked element base class it extends. The base now uses different names for construction, default initialisation, the read entry point, the content-parsing hook, the write hook and the hyperlink colour accessors, so the subclass no longer lines up with it. It should plug into the new contract the same way the colour map override class does, while still reading and writing `clrMap` exactly as before.

Today `ColorMap` calls `super(false)`, then `initialize()` or `load(reader)`. It overrides `parseElement` to walk the children and hand the `clrMap` tag to the base, and it overrides `writeTo` to emit the twelve mappings, using `getHyperlink()` and `getFollowedHyperlink()` for the last two. The base class has probably moved to a template-style contract. A no-argument constructor replaces the boolean one. `init()` sets defaults. `parseElement(reader)` is the public entry point. `parseContent` is the protected hook a subclass overrides. `writeContent` is the write hook, and the getters now follow the attribute names, `getHlink`/`getFolHlink`. `ColorMapOverride` goes through the same renames (`init`, `parseElement` as the entry, `parseContent` as the override calling `super.parseContent`), so I follow that pattern instead of adding shims that keep the old names alive.

The behaviour must stay the same. The empty-element early return, the skip handling in the child loop, the fixed attribute order and the attribute names `hlink` and `folHlink` all stay as they are. Only the accessor names behind them change. The one thing to watch is the constructors: the reader constructor has to call the entry point, not the hook, or the base's wrapping logic would be bypassed. A test should load a `clrMap` with all twelve attributes and write it back, checking the output is identical, hyperlink entries included. It should also cover an empty element, and check that a default-constructed map writes its initial values.